Push token registration can lose a token. While one registration request is in flight, any newer token that Firebase delivers is saved locally but never sent, so the backend can keep an outdated token and notifications stop arriving. Separately, on one unauthorized path no request is made, yet the "in progress" state is never reset, which blocks every later registration. The wanted outcome: at most one request at a time, the newest saved token always sent once the current request succeeds, and no path that leaves registration stuck.

Right now a static `registrationInProgress` boolean guards registration. Each incoming token goes to Adjust, and the preferences get `CURRENT_PUSH_TOKEN` plus `PUSH_REGISTERED` set to false. If the flag is already set, the method returns. Otherwise it sets the flag and fires either the authorized request or the `registerDevice` request. Both success callbacks clear the flag and call `persistPushToken(token)`. A token that shows up mid-flight is written to `CURRENT_PUSH_TOKEN` and then dropped, and nothing looks at it again. Also, the `if` around `registerDevice` (probably inside the branch for a user who is not authorized) has no else. When its condition fails, the flag stays true until the process dies.

The fix is to check, on success, whether the stored current token still matches the one just sent. I'll pull the shared success work into one static helper. It persists the token, clears the flag, reads `CURRENT_PUSH_TOKEN`, and calls `registerPushToken` again when the value differs. The flag has to be cleared before that re-entry, or the new call would return at the guard. The recursion ends once the stored token matches the one sent. `CURRENT_PUSH_TOKEN` is always written before any request starts, so the read should never be empty on this path. I'll still check that nothing else in the project clears it. I'm not queuing tokens in memory, because the preference already holds the latest value and only the latest one matters. I'm leaving the failure callbacks alone. They don't resend, and that is outside this change.

The check-and-set on the flag isn't atomic today. `onNewToken` and the callbacks may run on different threads, so two calls could both see false. I'll put the read and set inside a `synchronized` block on the class and make the field `volatile`, so writes from callback threads are visible. For the branch that sends nothing, I'll add an else that clears the flag. A token that arrives between the helper clearing the flag and reading the preference just starts its own request. The helper's follow-up call then hits the guard and returns, which is harmless.

Tests should cover these cases. A second token delivered while the first request is pending gets sent right after the first succeeds. No extra request happens when the tokens match. The no-request unauthorized path leaves the flag false, so a later token still registers. Two concurrent deliveries produce only one request in flight.